In the calendar dialog's confirm handler, the compacted start date sits in a local named `f1`. The name says nothing about what it holds, yet it is used in both selection modes. I'd like it renamed so the handler is easier to follow, with no change in behaviour.

Right now `onConfirm` passes `startDate` through `AppUtils.formatDateCompact` and stores the result in `f1`. When `selectionType` is 1, it formats that value into `tvDate`. When it is 2, it also compacts `endDate` in place and fills `tvStartDate` and `tvEndDate`. The only problem is readability. `f1` reads like a leftover placeholder, and the comment at the top of the method has to explain what the code could say for itself. I'm renaming it to `startCompact`, which names its source and the transformation applied.

I could also give the compacted end date its own local instead of reassigning the `endDate` parameter. That would make the two paths symmetrical, but it widens the edit beyond what's needed, so I'll leave it. The rename is purely local. All three uses sit inside this method, and nothing else should need to change. There is no behaviour to test. Existing coverage of both selection types, if there is any, should still pass unchanged.